The lucky-table buy-in dialog asks for its art with bare integer resource IDs such as 524371, 524519 and 393293. Nobody can tell which image a number means without looking it up. If the asset table is regenerated and the numbers shift, the dialog would quietly show the wrong art. The other buy-in, private-message and room dialogs have the same habit. The wanted outcome is for every frame, texture and button image in this dialog to be named by its asset, so the code reads clearly and stays correct when the generated IDs change. On screen, the dialog must look and behave exactly as it does now.

Today LuckyBuyInDialog fetches every visual by magic number. In initBg, initBuyInPartials, initTotalChips, initBigBlind, createBtns, createAutoBuyInBtn and the inner ScaleValue class it calls _context.createFrame, _context.getTexture, createButton or CommonBtn.createCommonBtn with literals. Most are in the 5243xx–5245xx range, and one, 393293, is for the close button. The dialog works, but the numbers mean nothing to a reader. They are also copied by hand from a resource table, so they go stale as soon as that table is regenerated.

The project has, or is getting, a generated constants class com.melverio.D, grouped by scene: D.hallscene, D.gamescene, and in other dialogs D.privateroomscene and D.avatar. So the fix is to import com.melverio.D and replace each literal with the matching named field. Each mapping has to be exact. 524371 becomes BUYIN_BG, 524519 becomes LUCKY_TABLE_TAB, 524378/524372/524373 become BUYIN_LINE_BG and BUYIN_BUTTON_A/B, 524377 becomes BUYIN_LINE, 524374 becomes BUYIN_CHIPS, and 524517/524516/524515 become LUCKY_TABLE_BLIND_BG, LUCKY_TABLE_BIGBLIND and LUCKY_CHIP_NUM. After that, 524364 becomes BTN_TEXT_SHOP, 524512–524514 become LUCKY_AUTO and LUCKY_AUTO_BTN_A/B, and 524518 becomes LUCKY_TABLE_POINT. The close button's 393293 is in the game-scene range, so it maps to D.gamescene.PLAYERINFO_CLOSE_A, not to a hallscene name. I still need to open D and confirm each field really holds the value it replaces, because a wrong pick compiles fine but shows the wrong picture.

I could have defined private static final ints inside each dialog. That keeps the meaning local but still duplicates the raw values. Three dialogs would each hold their own copy of BUYIN_BG, and they would still drift when the asset pack changes. A single shared generated class removes the duplication, which is why the other dialogs get the same treatment. BuyInDialog and SNGBuyInDialog share BUYIN_BG, BUYIN_CHIPS and the BUYIN_BUTTON pair with this dialog, so consistent names across all of them matter.

Nothing else in the file changes. The setAline calls, the ChipFrame arguments (-3.5f, 10, the setSigns indices, the 0.62f scale), the FontStyle sizes and colours, and the touch padding all stay as they are. The setSigns indices 13, 10, 11, 12, 14 are glyph offsets within the chip-number texture, not resource IDs, so they stay literal. The same applies to the button sizes 153 and 55 passed to createCommonBtn.

The risks are a typo that picks a neighbouring constant, and a constant declared as a non-int type. If D's fields are compile-time int constants, the compiled calls are the same as before. I'll check that D is generated as public static final int so the replacement is truly behaviour-neutral. The same sweep runs through SNGBuyInDialog, BuyInDialog, PrivateMessageDialog and CreateDeskView, and probably other files as well.

For verification, a small test can assert that each D field used here equals the literal it replaces, for example D.hallscene.BUYIN_BG == 524371 and D.gamescene.PLAYERINFO_CLOSE_A == 393293. That pins the mapping for this refactor. Beyond that, opening the lucky-table buy-in dialog and checking the background, tab, slider, blind chips, auto-buy-in checkbox, scale points and shop/close buttons should show an identical screen.